The model classes, MessageContent among them, mark their JSON keys with annotations from several unclear packages: json.JsonField, bc.JsonField, bc.c_2 and bc.AddAccountResult. The mapping should use Gson's standard annotations everywhere, so serialization is consistent and readable and the wire key names stay exactly as they are.

Right now MessageContent imports json.JsonField and tags code, header, messageBody and trackingMessage with it. Other model classes use a mix of json.JsonField, bc.JsonField and the oddly named bc.c_2, and TimeBasedRules also carries bc.AddAccountResult. It is unclear whether the serializer in use actually reads these annotations. If it doesn't, a field like messageBody, whose JSON key is messageBodyResponse, would quietly map to the wrong name. Gson's SerializedName states the key in a form Gson is known to honor, so I'm switching each class to SerializedName with the same string. In TimeBasedRules I'm replacing AddAccountResult with Expose, which is probably the role it played.

The edge case that matters is the renamed field. messageBody has to keep reading messageBodyResponse, and the same goes for ban in BeltaRoCancelServiceRequest and member_id in the accessschedule requests. I still need to check that Gson is on the classpath and that nothing else imports the old annotation types. I also need to see whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose would change its behavior. A test should round-trip MessageContent through Gson and assert that messageBodyResponse fills messageBody and is written back under that key.